The movie result models, including the base ad item with its play URL and title, are still tied to a `JsonKey` annotation from a standalone `json` package and an old `util.StringUtils` location. They should map the same JSON field names through Gson and use the project's `app.util` helpers, so parsing keeps working.

Today `MovieBaseAdItem` marks `playUrl` and `title` with `@JsonKey`, taking the key names from the `json` package. It also pulls `StringUtils` from a bare `util` package. Its sibling models in the same package already import helpers like `IdGenerator` from `app.util`. So this file probably needs `app.util.StringUtils`, and the JSON layer has moved to Gson. The fix is to swap each `@JsonKey("x")` for Gson's `@SerializedName("x")` with the exact same string. Field names and keys stay aligned, and mismatched cases such as `playAdUrlList` mapped from `playAdUrl` in a sibling class keep their explicit key.

The same swap runs across the other result models, and the Gson dependency has to be on the build path. One thing still needs a look: any class-level options or converters the old `JsonKey` machinery applied, such as the `localId` override noted in `InviteItemResult`. A test should deserialize sample ad JSON into `MovieBaseAdItem` and confirm that `playUrl` and `title` are populated.